There is no test showing that opening a downloaded PDF inside a course counts as studying it. A file studied should report its percent to the server. Reopening the course should then show that percent on the file's row. Without a test, a break in this progress loop between the app and the server can go unnoticed.

The Learning1JobsTest suite already drives the course flow through AppHost. The helper downloadAndReopen(host, 2) gets a course's files onto the device. After that, clicking R.id.rl_item on the rvList row at position 2 opens the Pdfact viewer, and an existing test checks this by looking for "نمایش فایل متنی". What no test covers yet is the outcome of studying the file. I want to add a case that opens the file, lets the host run for a while, and then reads the last call to "v1/file-study/send" through server.calls and last. Its "file_studies" field should contain uuid "file-3" with percent 100.

The second half of the loop is the display. I start Act_Course_Single_New again with product_uuid "course-1", proceed, and read tv_present on that same row. It needs to be shown and read "100%". That checks the percent comes back from the server or local storage into the adapter, and not just that it was sent. I'm checking the sent JSON with a substring match rather than parsing it, which keeps the test loose about field order. The only new import is TextView.